The Navigo SDK class still compares incoming action names and reads message fields using hard-coded string literals: "PenpalId" and "FormName" in the form shown and hidden handlers, and "PNet.IcapSdk.Action.RegistrationComplete" and "PNet.Icap.Action.Exit" in the dispatcher. The other branches of the dispatcher already use named constants. The literals can silently drift from the names used elsewhere in the SDK, and a typo would make a message fail to match. All message and field names should come from one shared place, with no change in behaviour.

Right now the message dispatcher takes message.getName() and checks it against a chain of equals comparisons, and the first match wins. The form-shown, form-hidden and odometer branches compare against IcapSdkNavigoConstants. The registration-complete and exit branches compare against inline strings, and a comment notes that these two are literals, not constants. onFormShown and onFormHidden also read the penpal id and form name with the literal keys "PenpalId" and "FormName". This mix is the only problem. Behaviour is correct today, but the names are spread across the file, so a rename in one place would not reach the others.

I'll move these names into IcapSdkNavigoConstants: two entries for the form fields and two for the registration-complete and exit action names. Each one must hold exactly the string that is used now. Then I'll update the comment so it no longer claims that those names are literals. I'm keeping the if/else chain and its order as it is, instead of switching to a map or a switch statement. Order decides which branch wins, and that has to stay the same. The odd "PNet.Icap.Action.Exit" spelling, which has no "Sdk" in it, must be copied exactly and not tidied up. The same cleanup is happening elsewhere: the messenger's register message and its "PenpalId" key are moving to IcapSdkConstants, and NetworkMonitor is switching to the Android constants. I should check whether the Navigo penpal-id constant ought to share the value with the one in IcapSdkConstants.

A test should check that each new constant equals its old literal. It should also send messages with the registration-complete, exit, form-shown and form-hidden names and confirm that the right handler runs and that penpalId and formName are read correctly.